Many screens, including this login/personal screen, still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` or `(EditText)`. With the SDK the project now builds against, `findViewById` infers its return type from the target, so these casts are redundant. They clutter the view setup code and produce IDE and lint warnings. The view lookups should be cleaned up to drop these needless casts, here and in the other activities that do the same. The screens must behave exactly as they do today.

In `initView` and `showAlertDialog` the code looks up views and casts each result by hand. Examples are `mUserObey`, `mVersionShow`, `mBack_cover`, the `facebookSign`/`twitterSign` locals, and the invite dialog's `ensure_inviteCode`, `noInvite` and `editText`, which come from `inflate.findViewById`. This dates from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic over `T extends View`, presumably because compileSdk is 26 or higher. So when the result goes to a typed field or local, the compiler infers the type and the cast adds nothing. Each of these sites is such an assignment, so I can drop the cast with no other edit. The same clean-up applies in the sibling activities: SetCreateActivity, PasswordActivity, CreateGroupChatActivity, InviteCodeActivity, PublishLiveActivity and MoneyActivity.

I keep it purely mechanical. A cast only matters when there is no target type, for example when a method is chained straight onto the lookup, because inference then gives `View`. So I only touch plain assignments. In this pass I leave the double-parenthesised lookups for `telEdit`, `pwdEdit` and `mOutLayout` alone. They still compile, and I can tidy them later. I won't rename fields, reorder statements or touch the listeners or the `SpannableStringBuilder` logic. Keeping the visible change small is what makes it easy to review across many files.

Runtime behaviour stays the same. The compiler still emits a checkcast at the assignment, so a layout whose view type doesn't match the declared field still fails with a ClassCastException, just as it would with the explicit cast. There is no new logic to unit test. The checks are that the project compiles and that the login screen, the invite-code dialog and the other touched screens still inflate and wire their views. The twitter button visibility rule, the coloured rules text and the invite dialog buttons should all behave as before.